The face-detect screen's resource observer does not reach the fragment's own handlers. Face-link results should go to the fragment's face-link handler and every other result to its extend-certificate handler. The observer should return Unit so the screen correctly reacts to both kinds of result.

Right now FaceDetectObserver casts its argument to Resource. It calls static-style helpers on FaceDetectWebFragment that take the fragment and the resource: onFaceLinkResource for kind 0 and onResourceUpdate for anything else. It then returns whatever those give back. In the Kotlin fragment, onFaceLinkResource and onExtendCertResource are private instance functions returning Unit. So Java code cannot call them, and the two-argument static forms the observer expects probably do not exist. I can find nothing that makes onResourceUpdate the right target. The non-face-link path belongs to the extend-certificate flow.

I will drop private from those two Kotlin functions, and from openAppPermissionSettings, which other Java callers probably need. The observer will then call them directly on the fragment instance. I prefer this over adding static bridge functions to the fragment, because it keeps one entry point per handler. Since Function1 must return a value and the handlers return nothing, each branch returns Unit.INSTANCE. Any kind other than 0 still falls to the default branch, and I will update the class comment to match. A test should check that kind 0 reaches onFaceLinkResource, that a non-zero kind reaches onExtendCertResource, and that both branches return Unit.